The radio live room's layout no longer fits the interfaces and helpers around it. It is supposed to act as the sound panel's listener, the song player's listener, the progress controller and the effect grid's listener, but several of those callbacks have no handling. It also still calls the older user-menu and lyric-loading signatures. The layout should answer each of these callbacks in a sensible way for a radio room. That means song end, reset, music volume, voice effect, and speed, which the room ignores. Seat taps should open the user menu with the right role, and lyrics should load through the current call.

The layout already has handlers named onReset, onMusicVolumeChanged and onEffectChanged(int, boolean). These match the radio sound panel's listener, which declares onSoundEffectClick, onReset, onPitchChanged, onHumanVolumeChanged, onEffectChanged and onMusicVolumeChanged. The class declaration does not claim that interface, so I add it. I also need to confirm that onSoundEffectClick, onPitchChanged and onHumanVolumeChanged exist with matching signatures. Three of the other interfaces the class implements, SongPlayListener, ProgressController and MVEditSoundEffectView.SoundEffectSelectListener, expect methods that are not here. These are onSongFinished, reset, setVolume, setLevel, setSpeed and onEffectSelected.

Rather than write new logic, I route each missing callback to the existing handler so there is one code path. A finished song behaves like a change to no song. I post a SongChangedTask with a null song on the main handler, the same way song changes already reach the UI thread, because the player may call back from a worker thread. reset goes to onReset. setVolume goes to onMusicVolumeChanged, with the value on a 0..1 scale. setLevel treats the level as a voice-effect index and calls onEffectChanged with reset false. setSpeed does nothing, because the radio room plays at normal speed only. onEffectSelected applies the effect only when the grid reports it unlocked, so tapping a locked effect changes nothing.

The seat-click path calls presenter.showUserMenu(power, target, subViewClickListener). The presenter now takes an activity, the target and an acting role. I pass presenter.getActivity() for the activity. When the anchor taps, the role is 500, the owner's role. For a tap on one's own seat, the role is 0. The anchor check still has to run before the own-seat check, so the anchor is not treated as an ordinary self-tap. The comment above that check still talks about power 1 and 2, so it needs a look. The lyric drawer's loader is now loadLyrics, the same rename the playback screen uses. The call and its arguments otherwise stay the same.

A test should pin down several behaviours. onSongFinished must leave the layout in its no-song state, and only after the posted task runs on the main looper. setVolume(0.5f) must give the same music volume as onMusicVolumeChanged(0.5f). setLevel(n) and an unlocked onEffectSelected(n, true) must both select effect n without the reset flag. onEffectSelected(n, false) must leave the effect unchanged. setSpeed must have no effect. A seat tap must open the menu with role 500 for the anchor and 0 for one's own seat, and other taps must still reach subViewClickListener.